When a full-screen video inside the PlotlineWebView closes, the activity is left in the user-driven rotation mode, not the orientation it had before the video opened. Screens that were locked to portrait or landscape lose their lock. After closing full screen, the host activity's original orientation should come back.

In onHideCustomView the chrome client dismisses the dialog and restores the saved UI flags. It then calls callback.onCustomViewHidden() and afterwards sets SCREEN_ORIENTATION_USER. That hardcoded value is the problem. Whatever the activity requested before full screen is thrown away, so a locked screen becomes freely rotatable. The client already keeps an originalOrientation value. It is probably captured in onShowCustomView, but I should check that it is read from the activity's requested orientation before the show path changes it. The fix is to pass that saved value to setRequestedOrientation instead of the constant, and to update the comment about the final orientation call to match.

The call stays in the same place, after onCustomViewHidden() and inside the same try block. If callback is null, the exception is still caught and logged and the orientation is still not restored. That behaviour is unchanged. A test should open and close a custom view on an activity locked to portrait. It should assert that the requested orientation afterwards is portrait and not SCREEN_ORIENTATION_USER.